The app's recognition features get answers back from the gateway that the app cannot use. A table scan should return the recognised text and a spreadsheet. A handwriting scan should return a cleaned page image. A PDF-to-Word conversion should return a Word document holding the PDF's text, including PDFs that are only page images. Today these answers probably do not carry the fields the app's result beans read, so the screens come up empty or fail. Each answer should be shaped the way the app reads it and should hold what was actually recognised from the upload.

The gateway tests so far check plain request handling and error mapping. For example, a bad redemption code comes back as an ApiException with code 60010 and the message "兑换码无效或已使用". Nothing checks the recognition endpoints the app posts to: "/open/scan/task/ocr/identify/v2" with functionId 9005, "/open/scan/task/go/handwritten/v2" with 9014, and "/open/scan/task/file/conversion/v2" with 9022 and convertType "pdfToWord". All three come back as a BaseTaksBean, and the app pulls different shapes out of that one bean through getData. Their handlers sit elsewhere in the project, and I need to look at what they return now. The likely problem is that these answers don't hold the fields the app reads, or don't hold text recognised from the upload.

The shapes follow from the beans. OcrResultBean reads region[0].regions, where each entry has lines, and a line's words is the text. ExcelResultBean reads excel as a Base64 string. Since I plan to open it with HSSFWorkbook, it needs to be an .xls workbook with one row per line and the text in cell 0. HandWriteBean reads image as a Base64 image. The conversion answer puts a Base64 .docx in result, with one paragraph per line. The table answer has to satisfy both OcrResultBean and ExcelResultBean from the same data, because the app reads it both ways.

I could have the handlers return fixed sample content, which would be easy to assert against. I'd rather not. A canned answer would pass while ignoring the upload, and the user would still see someone else's text. So the test draws its own page: a 900 by 300 white image with two lines of 48-point sans-serif text. Large, plain glyphs keep recognition steady. The PDF is built from that same PNG as a page image, scaled to fit 500 by 200. Because it has no text layer, the conversion must recognise the page instead of pulling out embedded text.

There are a few edge cases. Recognition is slow, so the requests get a 60000 ms read timeout. The handwriting answer should keep the page's size, and checking that the decoded image is still 900 wide catches a handler that crops, rescales or returns a placeholder. Each recognised line should land as exactly one line in its region, so a split or merged line fails the test instead of passing loosely. Temp files stand in for the upload paths, so the handlers need to accept a local file path in img and fileUrl.

The test should pin down a few things. The OCR regions give back exactly the two drawn lines, in order. The workbook's first sheet has those lines in column 0. The handwriting image decodes at width 900. The Word document's paragraphs equal the lines. Most of the work is in the handlers, which probably need rewriting to produce these shapes. The test also needs Apache POI and OpenPDF available on the test classpath.